The cosmetics state class exposes its collections as raw `List`, `Set` and `Map`. Because of that, callers in Kotlin such as the store and its background jobs get no element types. They have to cast, and mistakes like testing a showcase request against the outfits list still compile. Give the state's collection fields and constructor parameters their real element types, so that code reading or copying the state is type-checked and these mix-ups are caught when compiling.

Right now `CosmeticsState` declares `fitting`, `outfits`, `owned`, `worn`, `showcase`, `showcaseFailed` and `showcaseLoading` as bare raw collections, and the constructor takes the same raw types. From Kotlin these show up with no useful element type. That is how code in the store drifted: a membership check for an `ItemRequest` ran against `outfits` instead of `showcaseLoading`, and nothing flagged it. The fix is to say what each holds. `owned` is a `Set<String>` and `worn` is a `List<WornCosmetic>`. `fitting` is a `List<CosmeticItem>` and `outfits` is a `List<Outfit>`. The three showcase collections are keyed by `ItemRequest`, with `showcaseFailed` mapping to a `String` message. For that I import `Outfit` and `skins.ItemRequest`. I considered also tightening the value type of `showcase`, since the fetch job now returns `List<ShowcaseCard>`. I'm leaving it as `Map<ItemRequest, List>` for now and leaving `wearIntent` raw, because I haven't confirmed every writer agrees on those element types.

The null checks and the field order in the constructor stay the same, so no runtime behaviour changes. The typing only affects compile time. Related files have to follow. The store should use the real field names `worn`, `accountId` and `showcaseLoading`. `CosmeticCatalog` should type `items` and `tags`. The switch code should refer to `Outfit`, and the wardrobe code to `Look`. Any other callers passing raw collections probably still need a look. A test should check that `setPinned` skips an item already in `showcaseLoading`, and that it clears any earlier entry for that item in `showcaseFailed`.